The guide job tests never cover two behaviours users depend on. On the listing screen, nothing checks that resetting the filter panel and then confirming it still keeps the chosen range, closes the panel, and leaves the list as it was. Nothing checks that the panel opens again afterwards. On a business's detail page, nothing checks that the long nearby-landmarks text can be expanded past its three lines. Both need test coverage so regressions are caught.

The filtering job in GuideJobsTest currently stops once the list shows "Lotus Lane Café" and no longer shows "Seaview Bakery". The filter panel behind the third tab of menu.tabMenuView is never exercised beyond that point. I want to extend the same test. It taps the reset text (R.string.om_reset) and then the confirm text (R.string.confirm) inside the latest dialog's decor view. After settling with StandIn.settle(1500), it asserts three things: the dialog is no longer showing, Lotus Lane Café is still listed, and Seaview Bakery is still absent. That pins down that reset followed by confirm does not drop the range. I continue the existing test rather than writing a new one because the range is already set up there. Finally it clicks the tab again and checks that the newly latest dialog shows the confirm text, so the panel still reopens after being dismissed.

For J04, the detail activity already asserts the address, the offer and a review. The landmarks text is longer than three lines, so it should offer an "Expand" control. Tapping R.string.Expand should switch that control to R.string.Fold. Asserting the Fold label is the simplest observable sign that the full text opened, and it avoids measuring line counts under Robolectric. I place it before barBack, which keeps the rest of the flow unchanged.

The only supporting change is a static import of assertFalse. Whether the app code already behaves this way still needs a check when the tests run.